The screen-size checks that pick text sizes for the rate dialog and the title in GifViewActivity compare the masked screenLayout value against the bare numbers 4 and 3. A comment is needed just to explain that these mean the xlarge and large screen classes. The same pattern appears in GifSubCategoryActivity. The checks should say directly which screen class they test, so readers don't have to decode the numbers. The text sizes each screen class gets must not change.

Right now I take getResources().getConfiguration().screenLayout, mask it with Configuration.SCREENLAYOUT_SIZE_MASK, and compare the result to 4 and then to 3. I do this twice in GifViewActivity. The rate dialog's ratedailog_text, yes and later views get size 30 for xlarge and 26 for large. titleView gets 32 for xlarge and 30 for large, with an else branch after that. The numbers are correct, since the framework defines SCREENLAYOUT_SIZE_XLARGE as 4 and SCREENLAYOUT_SIZE_LARGE as 3. But they are opaque, and only one of the two sites has a comment explaining them. The fix is to compare against those named Configuration constants. Because the constants carry the meaning themselves, the explanatory comment can go.

I'm not pulling the masked value into a helper or a local variable. That would be a bigger refactor than this cleanup needs, and I'm also touching GifSubCategoryActivity's Titletxt check, where the same substitution is the least disruptive choice. Behaviour stays the same. Each constant equals the literal it replaces, the branch order is still xlarge before large, and every size value is unchanged. Small and normal screens still reach the else branches untouched. Configuration is already imported, since the mask constant is used. A test, if anyone writes one, should confirm that an xlarge and a large configuration still produce the same text sizes as before.